The ghost VOD search request, like its sibling search requests, declares its page result with an unclear type, `t_2` imported from `b00`. It should use Retrofit's standard `Response` wrapper, so the signature is readable and matches the `SearchApi` calls.

`CWGhostSearchVodItemsRequest.executePaginatedRequest()` returns whatever `retrofitService.searchGhostVod(...)` gives back. Its declared type is the unclearly named `b00.t_2`, wrapping `BaseResponse<BasePaginatedContent<QuadezoGenericCatalogItem>>`. The other ghost search requests (live, L7D, all-items), `CWSearchAllItemsRequest` and the Retrofit service interfaces are being moved to `retrofit2.Response` and the `retrofit2.http` annotations at the same time. So this override has to move with them, or it will no longer match the abstract signature in its parent request class. I swap the `b00.t_2` import for `retrofit2.Response` and change the return type. The generic argument and the call itself stay the same, and I don't touch how a null profileId, commercialOffer or subscriptions is passed through.

The parent class and `SearchApi.searchGhostVod` probably need the same change. I still need to check them, and any callers that read the result, for leftover references to `t_2`. Nothing behaves differently, so the build compiling is the main check. A test that mocks `searchGhostVod` to return a `Response` and checks that the same object comes back would pin the contract down.